Three flows can't get their dependencies today. The first is continuing a registration when login fails with error 3216, which walks through the registration workflow steps. The second is the e-mail confirmation link. The third is the terms of service, reached from the info menu, the login screen and the Scan2Pay terms links. These screens have nothing wired for them when they open, so they cannot work. A customer with an open registration should log in and land on the workflow's next step. The confirmation link should open its screen. The terms should show both their text and a PDF in the device's language.

The application component keeps a map of factories keyed by activity and fragment class. Each entry takes the created instance and sets its fields: the dispatching Android injector, navigators, presenters, and similar. The nearby entries follow this pattern, for example the scan-reference entry that wraps a service call in a use case, and the CalmeFen entry. ContinueRegistrationActivity, ConfirmEmailActivity, TosActivity and TosFragment2 have no entry. When one of them is created, nothing fills its fields. The login flow already starts ContinueRegistrationActivity on error 3216, so that path fails where it should show the workflow's next step.

I add one entry per class in a single block next to the other areas, all in the same style. Both registration activities get the dispatching injector through BaseActivityInjector. Both also get a fresh WorkflowFragmentFactory as their navigator, through their field injectors. ConfirmEmailActivity also needs its retained component. That comes from ConfirmEmailDialogProvider's provider method, which is passed the activity. The method's name is unclear to me, but it is the one that yields what this activity needs. TosActivity only needs the dispatching injector. I could have written a Dagger subcomponent or module for each screen. I don't, because this component builds everything inline through these factories, and one different style just for these screens would be harder to follow.

TosFragment2 is where I have to choose more. Its store is a MessagePresenter fed by two message sources: the PDF address and the text. I put both behind the new ObservableMessageSource. It is a UseCase that runs an Observable<String> on the subscribe scheduler and delivers the result on the observe scheduler, and cancel clears its subscriptions. The text comes from a fromCallable that reads R.string.tos_text from the context. The PDF address comes from TosPdfUrlProvider, which builds the name as "AGB_" plus the language of Locale.getDefault(). I need to check that urlFor returns an Observable, because the source expects one. The locale is read once, when the fragment is injected. A language change while the fragment is alive is probably only picked up by the next injection, and I think that is acceptable for this screen.

Other pieces have to move with this. ContinueRegistrationActivity now inflates FrameContainerBinding, which binds the toolbar_frame_container layout: a toolbar plus the nav_host_fragment container that BaseNavigationActivity fills. That layout has to exist with both ids. TosActivity is expected to use the same binding. The navigator is a plain new WorkflowFragmentFactory, not a shared instance. I should check that it keeps no state that other screens depend on.

The test should start a seeded backend and point the API base URL at it. It then logs in as a user whose registration is open and asserts that ContinueRegistrationActivity is the next activity started. Next it launches that activity with the same intent. It waits until the webview appears and checks that the last loaded URL, without its query string, is the personal-data step of the registration workflow. The TOS fragment and the e-mail confirmation would each be worth a smaller test of their own.